On the SMD resistor screen, a milliohm code that ends in M shows a stray space in the result: "47M" reads as "47 .0 mΩ" instead of "47.0 mΩ". The text should read cleanly. Separately, the activity's `toast` field is static. It should belong to each activity instance.

In `formatMilliohm`, M is read as the decimal point. A leading M gets a "0" put in front of it. A middle M becomes ".", so "4M7" gives "4.7 mΩ". A trailing M is swapped for a space with `code.replace('M', ' ')`, and then ".0 mΩ" is added. That leaves a gap between the digits and ".0", so "47M" shows as "47 .0 mΩ". The fix is to remove the M rather than swap it for another character. Java's char overload of replace cannot map a char to nothing, so I use the String overload, `replace("M", "")`. In this branch the trailing M is the only M I expect, so removing every M is probably safe. The doc comment also has to stop saying the M turns into a space.

The `toast` field is static. A static field outlives the activity and leaks the Toast, and its Context along with it, across instances. I make it an instance field. Any outside use of `SMDResistorActivity.toast` still needs a check. A test should confirm that "47M" gives "47.0 mΩ", "M47" gives "0.47 mΩ", and "4M7" gives "4.7 mΩ".